A download can fail while its part 0 is still marked fine. Other parts keep reporting progress afterwards, so the book flips back to "downloading" with a percentage instead of staying failed. Once a book's download has failed, later part progress must not override that failed state.

Right now `updateProgress` stores the part's value in `progressByBook`, then checks only whether part 0's entry in `statusByBook` is `TaskState.FAILED`. If it isn't, it computes the total with `getProgress` and calls `updateBookState` with `DOWNLOAD_STATUS_RUNNING`. The trouble is that a failure can probably be recorded on the book as a whole, through `getStatus(bookId)`, without part 0 being marked FAILED. Progress callbacks from the other parts then keep pushing RUNNING and hide the failure.

I'll keep the part 0 check and also skip the reporting when `getStatus(bookId)` is FAILED. I'm not replacing the old check, since whatever code marks part 0 may not update the book status. The stored per-part progress still gets written either way; only the state update is gated. I still need to check that `getStatus` doesn't throw or return null for a book that is mid-download. A test should mark the book FAILED while leaving part 0 non-failed, call `updateProgress`, and confirm `updateBookState` isn't called with RUNNING.